The safe-area repository does not match the rest of the data layer. It caches each device's opened areas under the token's expiry time instead of the logged-in account id, so the cache is not tied to the user who owns it. Area changes are announced on separate area-list and opened-area-list events rather than the single fence-changed event used elsewhere. Two query methods carry names that differ from the repository interface. Creating, editing, deleting or toggling an area should update the account's cache and notify fence listeners consistently.

Today every method in DeviceAreaRepository that touches the local cache (delete, query list, status update, review) gets its userId from TokenProvider.instance.getExpiredTime(). That value is then passed to deviceDao.loadOpenedSafeAreaList and sortAndUpdateOpenedSafeAreaList as if it named the account. An expiry timestamp is not an identity. Rows written under one token's expiry would not be found after a refresh. Rows from different accounts are keyed by something unrelated to who owns them. The fix is to read TokenProvider.instance.accountId in all four places. DeviceManagerRepository has the same mistake with expiredTime and needs the same correction.

Notifications are split in two. Create, delete and review post eventRepository.areaListChanged, and the opened-cache paths post openedAreaListChanged. The rest of the layer exposes events through getters such as getDeviceListChangedEvent(). For areas, the event to use is getFenceChangedEvent(), so every place that posts either old event should post that one. I am keeping each post where it already is. That leaves the conditions unchanged: delete posts from inside the removeIf branch only when an entry was actually removed and then once more either way, review posts inside its branch only when the edited area is already in the cache and then once more either way, and updateDeviceAreaStatus still posts every time. The observers of the old events probably need moving to the fence event, and I still need to check who subscribed to areaListChanged and openedAreaListChanged.

The repository is meant to implement the RecordRepository interface, and there the methods are queryDeviceAreaMaxCount and queryDeviceAreaMasterData. The current getDeviceArea and queryAllDeviceAreas do not match, so I am renaming them. The bodies already call deviceAreaApi.queryDeviceAreaMaxCount and queryDeviceAreaMasterData, so nothing else changes. DeviceAreaViewModel calls through the interface names, and its result types are plain List now, which fits what the API returns.

Two smaller type issues come from the DAO. The review path loads the cached list and passes it back to sortAndUpdateOpenedSafeAreaList, and queryDeviceAreaList passes a filtered list. The delete and status paths already call toMutableList() before writing, which suggests the DAO method wants a MutableList. So I am adding toMutableList() to the review load and to the isEnabled filter result. In review, the cached entity's field for the shown name is `name`, not `displayName`, so the assignment copies area.displayName into `name`. The address, coordinates, radius and enable flag are copied as before.

Behaviour should otherwise stay the same. queryDeviceAreaList still stores only enabled areas in the opened-area cache and still returns the full list to the caller. createDeviceArea still rejects an empty address with error_toast_invalid_area_address before calling the API. Delete and review still leave the cache alone when the area is not in it, and updateDeviceAreaStatus still re-sorts and saves even when removeIf matches nothing.

Tests should check that each cache read and write uses the account id from TokenProvider and never the expiry time. They should check that a successful delete of a cached area removes only that safeAreaId and posts the fence event. They should check that a review of a cached area updates name, address, coordinates, radius and enable and posts the fence event. They should check that queryDeviceAreaList caches only enabled areas but returns them all. Finally, a failed API result should leave the cache alone and post nothing.